The action row's fields and constructor parameters have names that do not match what they hold. The field called `provider` holds the `Translation`, `translator` holds the coroutine scope, and `flowState` holds the input string state. Several `MutableConfigState` names (`loadingState`, `explainFlag`, `speakingState`) are just as unclear about their roles. This makes the class hard to read and easy to wire wrongly, because the constructor's parameter order already differs from its field order. I want each name to say what the value is, with no change in behaviour, parameter order or recomposition.

The class is a composable lambda object. It captures a `Translation`, a `CoroutineScopeAlias`, a `Context`, a `StringState` and five `MutableConfigState` values, then builds the Listen, Copy, Save, Share and optional Explain handlers from them. Each handler is remembered in the composer and rebuilt only when one of its captured inputs reports a change or the slot still holds `ComposerCompanion.empty`. The logic is fine. The names are the problem. `provider` is a `Translation`, `translator` is a scope, and `flowState` is a `StringState` that feeds save, share and explain, so it is probably the user's input. `explainState` and `explainFlag` sit side by side with no hint of how they differ.

I am going for a pure rename and nothing else: `translation`, `scope`, `inputState`, `lookupState`, `explanationState` and `settingsState`, while `context`, `savedState` and `explainState` keep their names. The roles I give the config states come from how they are used. `settingsState` goes into the Listen, Save and Explain handlers and is probably configuration. `lookupState` travels only with Save. `explanationState` is the last argument to `ExplainWordAction`. These meanings are probably right, but I should check them against the handler classes before I settle the names.

The constructor comment warns that parameter order differs from field order, with the second parameter being the odd one out. It is tempting to reorder the parameters to match the fields, but I will not. Five parameters share the `MutableConfigState` type, so a reordering among those five would still compile at every call site while quietly swapping states. The safe move is to keep every position exactly where it is and change only identifiers. The comment then needs only the new name, `settingsState`, in place of the old one.

Inside `invoke` the method copies fields into locals of the same name before the `changed` checks. Those locals have to be renamed in step with the fields, or a stale local could keep shadowing a field. I must keep the order of the `$composer.changed`/`changedInstance` calls, the group keys and the single `|` operators exactly as they are. The composer compares these per slot, so only the identifiers may change, not their sequence. The same goes for the argument order passed to `ListenClickHandler`, `ContextAction`, `SaveWordAction`, `LaunchAction` and `ExplainWordAction`. The comment in the Save block that names the states left out of the change check also needs the new name.

The fields are public, so any code outside the class that reads them by name would break. The call site that builds this object uses positional arguments and should be unaffected, but I still need a project-wide search for the old field names. The comments that name these values, the class Javadoc near the top included, need a look too so they stay accurate.

No behaviour should change, so a test should pin down the wiring rather than any new logic. It should build the row with distinct instances for each parameter and check that every field holds the object passed in that position, especially that the second parameter lands in `settingsState`. It should then check that the Save and Explain handlers receive the scope, translation, settings, input, lookup and explanation objects in their expected slots. A recomposition test with unchanged inputs should confirm the remembered handlers are reused, as before.